Two operations on the per-thread flux tracking document are broken. Removing a given SuiviFlux entry leaves it in the document. Looking up the SuiviFlux for a document id fails with a ClassCastException even when exactly one entry matches. Removal should delete the first entry that matches the given one, and lookup by id should return the single match. Stale entries and crashing lookups make flux tracking unusable.

Removal walks the SuiviFlux array and deletes the first entry where `sf.compareTo(suiviFlux)==0`, then moves i to the end to stop the loop. These are XmlBeans objects. For a complex type like SuiviFlux, XmlObject's compareTo probably never reports equality, so nothing is removed. I want to compare by content, so I'll compare `sf.xmlText()` with `suiviFlux.xmlText()`. That matches when the given entry was taken from, or serialised the same way as, the stored one. It could miss if namespace prefixes or whitespace differ between the two, but that is the realistic case here, and it is better than a comparison that never matches. The first-match-only behaviour and the early exit stay as they are. I'll update the comment to say equality now means equal XML.

The id lookup casts the result of `selectPath` directly to `SuiviFlux[]`. `selectPath` probably returns a plain XmlObject array, so the array cast itself throws. I'll keep the result as `XmlObject[]` and cast only the single element to SuiviFlux after the `length==1` check. The null and length guards stay unchanged, so zero or several matches still throw.

Tests should cover these cases:
- Adding then removing an entry leaves it gone.
- With two identical entries, only one is removed.
- A lookup by an id with exactly one match returns its flux without a ClassCastException.